On the Survey screen, a pull-to-refresh does not properly restart paging: scrolling to the end after a refresh should fetch the next page again, as it does on first load. Tapping the "loading more" footer row must open nothing, not a survey. Users should be able to refresh, keep paging, and never land on a bogus survey from the spinner row.

The survey list pages in batches, and before a refresh the test already shows a second page arriving and a tap on the twelfth row opening survey 12. After a refresh, the list should drop back to one page of 10 and ask for the next page again when the user scrolls to row 9. While that request is in flight, the list shows a footer loading row. Position 10 then points at the footer and not at a survey, so the click handler must not treat it as a data row or start an activity with a missing or wrong surveyId. I expect the fix is to reset the paging state on refresh and to ignore clicks that fall on the footer. That matches how Events and LatestNews are being made to behave, so I will look at those to keep the handling consistent.

For the test, I point serverUrl at a loopback ServerSocket that accepts connections but never answers. That keeps the request pending long enough to tap the footer and assert that no activity starts. After the socket closes, I wait for the footer to go away, which pins that a failed or stalled page load clears the loading row.